The user model no longer exposes `nickname`; the field is now `name`. The nickname dialog flow still reads and writes the old field, so it no longer compiles. A newly entered nickname should be stored and saved on the shared user bean through the renamed field.

In `NicknameResultCallback`, a successful result shows a toast and writes the entered nickname into `outer.bean.nickname`. If that value is non-empty, it logs it, shows a second toast and saves the bean through `outer.userDao.saveUser`. The bean is the same one `showNicknameDialogIfNeeded` loads from `UserApi.getCachedUserInfo()`. That helper is being moved to `bean.name` for its "kkuser" check and the input hint, so the callback has to move with it. Otherwise it stops compiling, and the helper and the callback would be looking at different fields.

This is a straight rename with no change in behavior. I am not adding a compatibility alias, because keeping two fields would let them drift apart. Everything else stays as it is: the empty check, the two toasts and the save call. Anything else that still uses `.nickname` on the user bean probably needs a search. A test should check that a successful callback sets `bean.name` and saves the bean, and that an empty nickname skips the save.